The password masking in UtlPanel fills its mask with the raw number 42, so readers have to recall or look up that 42 means '*'. The masking should read plainly in the source while still showing one asterisk per character.

Today UtlPanel masks a value in two places. One is the display path. The other is where a key ends in "PASSWORD" or equals "SMS_PINCODE". Both build a byte array as long as the string and fill it with (byte)42. A comment near the first spot explains that 42 is '*', so the meaning lives in prose next to a magic number. I want the fill value written as the character literal '*' cast to byte. That yields the same byte, so "abc" still masks to "***", and the comment no longer needs to mention 42. I considered a shared constant, but the same cleanup in the dialog classes just uses literals like ',' and '@', so a literal keeps the style consistent.

Behaviour is unchanged, and the mask length still tracks strPassword.length() and newValue.length(). A test should assert that a password value of length n displays as n asterisks in both paths.